The click listeners for adapters are typed against a project-level `listener.ItemClickListener` rather than the adapter library's own item-click interface. Each listener should be directly usable as the adapter's item click listener. This removes the separate interface and any bridging between the two.

Right now `GuestionGridAdapter` holds a `lateinit var customItemClickListener` typed as `listener.ItemClickListener`. Several listener classes implement that same interface: `PictureClickListener`, `AlbumSelectListener`, `ContentClickListener`, `CategoryClickListener`, `ItemClickHandler` and `CreationItemClickListener`. `CreationItemClickListener` already overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which looks like the BaseQuickAdapter listener shape. So the custom interface probably just duplicates `com.chad.library.adapter.base.listener.OnItemClickListener`.

I'll retype the field and every implementer to the library interface, so they can be handed straight to `setOnItemClickListener`. I'm switching the interface rather than adding adapters between the two types. The overrides' parameter nullability has to match the library's declaration, so each implementer still needs a check. The other users of `listener.ItemClickListener` still need a look before the old interface can go. A test should confirm that tapping an item still reaches the right handler.